The click listener that toggles the freight search form copies its fields into locals and reads `FreightSearchFragment.defaultAdvancedSearch` into a variable it never uses. This clutter hides what the handler depends on. The handler should keep its current toggle behaviour and read more directly.

Right now `onClick` starts by copying `this.mode` and `this.fragment` into same-named locals. Then, in case 0 and in the default branch, it loads `FreightSearchFragment.defaultAdvancedSearch` into `advancedSearch`, which neither branch reads. The field copies only shadow the fields, so dropping them makes the `switch` and the `Intrinsics.checkNotNullParameter(fragment, "this$0")` calls resolve to the fields with the same values, assuming `onClick` reassigns neither field before it uses it. Dropping the unused reads of the static also seems fine, but a static access can trigger class initialization, so I should check that nothing relies on that side effect before I call this purely cosmetic.

`SearchProfileCollector.emit` has the same pattern with `kind`, `fragment` and `fragmentHolder`, so I'll clean it up in the same pass. The existing tests should cover this: each mode should still show the form when it is not VISIBLE and hide it when it is, and the default branch should still throw on the first null view and leave the layout untouched.